ViewValues points at a builder helper, a concat helper and an Item model from packages the rest of the transition code doesn't use. Its items list also holds a type that doesn't match the transitions it is meant to track. The transition base class now keeps its captured start and end values as lists of ViewValues, so this class needs to build against the same types. Its toString output should stay exactly as it is.

Right now ViewValues imports Builders from textkit.builder, Concat from stringkit.concat and Item from core.model. toString starts its text with Builders.toBuilder("TransitionValues@"), then appends the hex hash and ":\n". It then uses Concat.concat to add the view line and "    values:". The transition base class, abnormal, now declares mStartValuesList, mEndValuesList and the two list parameters of createAnimators as ArrayList<ViewValues>. It already imports gossip.impair.away, which probably offers the same toBuilder helper. So ViewValues should use that codebase's helpers: away.toBuilder and campus.concat from musician.mortgage. The items list should hold abnormal instances, the transitions that touched this view, instead of a separate Item type. Rewriting toString with plain string concatenation would also work. I'd rather call the same helpers the other classes use, so every helper call behaves the same way. I still need to check that campus.concat joins its two arguments the same way Concat.concat did.

The items list stays out of equals, hashCode and toString, so changing its element type affects neither comparison nor output. Anything else that fills items with Item objects still needs a look, along with any other callers of the old helpers. A test should pin down the exact toString text. That means the "TransitionValues@" prefix with the hex hash, the view line, "    values:" with no trailing newline, and, for an empty map, text that ends right after "values:". It should also check that two instances differing only in items still compare equal.